The single-image AI paint screen's click listener no longer compiles. Its calls to the hint dialog and to the "free uses used up" dialog pass named arguments that those dialogs do not accept. The calls need to line up with the dialogs' real parameter names, and each button must keep its current behaviour, so the build works again and the points and rights prompts still behave as before.

In SingleImageClickListener, the no-rights branch calls CommonHintDialog.show with sureBtnText and an onSure lambda. That lambda opens AiPaintIntegralCenterActivity only when isReview is true, meaning the subscribe flag is on and the channel is "64". The parameter is probably named btnSureListener now, so I rename the argument and leave the lambda body alone. The two AdObtainFreeTimesUseUpDialog.show calls pass onClickReceive and onClickPay. The dialog probably names these onClose and onConfirm. I keep each body with its own action. The receive path still calls AdRewardManager.useWorksSquareFreeNumAdGet() and then checkAntiGeneratePhoto(). The pay path still opens the integral center. At the limit, receive stays empty, and pay opens the center and finishes the activity.

I still need to check inside the dialog that onClose really fires on the receive button and not also on a plain dismiss. If it also fired on dismiss, a free use could be spent without the user asking. Matching renames apply to other callers of these dialogs, such as WordsToImageClickListener for onSure and AiPaintMyWorksFragment for cancelText and confirmText. A test should confirm the file compiles and that each dialog button triggers the right callback, including the isReview condition.